When the arrears breakup bottom sheet is open and the activity is recreated, for example on rotation, the app crashes or shows an empty sheet instead of restoring it. The sheet should come back with the same month's breakup rows still listed.

The breakup sheet is a nested bottom-sheet dialog fragment whose primary constructor takes the list of breakup items. The fragment manager, when it rebuilds a sheet that was showing, needs a no-argument constructor. Without one, restoration fails. In onViewCreated the sheet already reads the parent PaymentPaid from arguments under "viewbreakup", but it takes its rows only from the constructor list. So a rebuilt instance would have nothing to show.

I'll add a secondary no-arg constructor that delegates with an empty ArrayList. In onViewCreated, if breakUpItems is empty, I'll fill it from parentCellItem's subCategoryReceivableList. I'm not moving the list fully into the bundle because existing callers pass the list directly, and the parcelable item already carries it. The emptiness check keeps a freshly constructed sheet from getting duplicate rows. If both are empty, nothing changes. Callers probably need a look to confirm they always set the "viewbreakup" argument. A test should recreate the activity with the sheet open and check that the rows reappear once each.